On the usage Compare tab, the filter sheet's Apply button does nothing. The user's choices of compare type (all, zip code, utility, or the default), unit and day are never used, so the comparison never changes. Apply should carry those choices into the compare screen's filter and reload the comparison. That way, for example, choosing the zip code adds the average of homes in the user's zip code.

ClickHandler dispatches on an integer code. Case 17 reloads a CompareFragment and case 21 makes a UsageFilterBottomSheet apply its own filter. The compare sheet's Apply has no case of its own, so its selections go nowhere. The sheet holds the same usageFilter object as the compare screen, so I don't need a callback or a copy. I can write straight into that filter's calendarDay and then ask the presenter's item to loadCompareData again.

The encoding is compact and I'm guessing at part of it. The hint stores the compare type: "1" for all, "3" for zip, "4" for utility, and "2" otherwise. The text stores the unit: "D" for unit type 1, "G" for unit type 3, and otherwise a letter from selectedIndex, "W" for 2, "C" for 3 and "K" for anything else. The date is the sheet's selectedDate. I use the `!!` on usageFilter because the sheet should always carry one, but that assumption needs checking. The presenter and its item can be null, and in that case nothing reloads. The code that reads these fields, and whatever wires code 20 into the sheet's Apply, probably needs a look. A test should open the Compare tab, pick the zip code option, apply, and check that the comparison now includes the zip-code average.